When the host restricts screen sharing to the host only, a member tapping Share in the meeting menu still gets the share dialog and can start sharing. The member should instead be told that the host has disabled member sharing, and nothing should open.

Right now shareMenu only checks whether I am already sharing, which calls stopShare. Otherwise it goes straight to shareScreen or the SheetDialog with the screen and whiteboard options. It never looks at the can_share rule the host broadcasts, even though the activity already records it in canShareRole. The fix belongs in shareMenu itself, after the stop-share path, so that someone already sharing can still stop. If canShareRole is "host" and isHost() is false, I show a short toast and return. Doing the gate here covers both paths, with and without the whiteboard switch. Gating only the dialog would still let shareScreen run. The host is exempt.

In MeetingJobsTest, the existing flow joins me as a non-host while bob hosts. I extend it with a pub-msg from bob that sets can_share to role host, wait until activity.canShareRole is "host", and press MENU_SHARE. I then assert that no DialogShareTip fragment exists before the meeting ends as before.